In the task editor's repeat options, tapping "every N days" and tapping "specific days" do not record the right repeat mode. The every-days tab gets the value that belongs to specific days, and the specific-days tab records no mode at all. A saved task can therefore come back with a different repeat rule than the one the user picked. Each repeat tab should set its own mode.

Each repeat tab in this setup code gets a TaskUpdateTabClickListener. The listener takes the animation view, the layout to show, and the two layouts to hide. Most tabs also take a trailing number that probably selects the repeat type: daily passes 2 and week days passes 4. The every-days button passes 3. The specific-days button uses the shorter constructor with no number, so selecting it probably leaves the previous mode in place. The pattern button also has no number, and I leave it alone. The likely cause is that the every-days and specific-days values got crossed, with specific days never given one. I want to give every-days 1 and specific days 3, reusing the existing constructor rather than adding a separate setter. Before settling on these numbers, I still need to check them against how the mode is read back when the task is saved and loaded. I also put the hidden layouts for specific days in the order pattern, then every. I still need to check whether the listener treats its two hidden layouts differently.

A related fix in the date-picked callback converts the picker's millisecond value to a date using UTC rather than the system zone. Specific-day dates are probably entered through that picker, and the system zone can shift the chosen day. A test should tap each repeat tab and assert the stored mode, round-trip a saved task, and pick a date under a negative UTC offset to confirm the shown day matches the selection.